Several test classes need the same setup steps, but each keeps its own private copy. Adding a place through the fake server lives only in the place tests. Posting a show through the camera menu is written out in both the show tests and the group tests. The helper that finds a list row by its text is also not shared. New tests for more jobs need these steps too, and copying them again would let the copies drift apart. These steps should be available to every test class. Posting a show should let the caller choose the show type. Adding a place should fail loudly if the server rejects it.

Today PlaceTest has a private addPlace. It builds a full place with many defaults (fish type, address, telephone, two picture URLs, a detail text), merges in the caller's pairs and returns the Data field. It never checks MsgCode. So a rejected insert would only show up later as a confusing id. GroupTest has its own private postShow(ShowActivity, title) that picks the first show type. ShowTest carries the photo-picking machinery as well, judging by the Bitmap, Environment, File and reflection imports it holds. Row lookup is done through a row(root, text) that the tests call on content(...).

I am moving all three helpers into AppTestCase as protected members. I prefer that to a separate utility class because they need the base class's server, launch, nextStarted, returnTo, waitFor, tap and latestToast. I am slimming addPlace's defaults to what a free place in 杭州市西湖区 needs: name, type, zero charge, owner, province, city, county, coordinates and empty Pics. The detail test in PlaceTest then passes Address, Telephone and the two picture URLs explicitly, so each test states what it relies on. The pairs are appended to a list and passed to data(...). I am adding an assertEquals on MsgCode 100, with the answer's JSON as the message, so a failure explains itself.

postShow takes any Activity plus a title and a type name. It first waits for CfgService to have show types. It writes a small PNG into the public Pictures folder, creating the folder if needed. Then it opens the add screen from menu item 1, taps the first photo slot, picks the first item in the picker and confirms with "完成". It waits on PhotoAddActivity's private isCompressingPhoto through reflection, because there is no public signal. It chooses the type by its row text in the MaterialDialog's RecyclerView, fills et_title and sends with menu item 1. It waits until the add screen finishes, expects the toast "发布成功", and returns to the list. Choosing by name and not by position matters: a group post should carry the group's type, so GroupTest now passes "台钓".

The shared row only accepts views whose direct parent is a RecyclerView or an AdapterView and whose texts contain the given text. I think the match is probably exact per text element, so callers must give a full label like "台钓爱好者的交流圈子", not a fragment. Because it returns the first match in tree order, callers should narrow the root. The group and show tests will therefore pass list(content(...)) as the root. That keeps a title bar or header from matching by accident, and keeps a list inside a row from confusing the search.

Along with this, I need to delete the private copies and their now-unused imports in PlaceTest, GroupTest and ShowTest, and update their row calls. GroupTest drops its own wait for the new row. postShow now waits for the activity to finish and checks the toast, and the test then checks FisherGroupId on the stored show.

The tests should pin down a few things. addPlace must fail on a non-100 code. The place detail test must still see its address, phone and pictures now that it passes them itself. A group post must land with the group's id. The group list must report "1人" and "0人" on the right rows.